The driving-update override in DrivingServiceImpl packs the super call, a widget notification spelled out with its full package path, and a trailing comment all onto one line. It reads badly and is hard to change. I want it laid out in the file's normal style, one statement per line, with the same behaviour as today.

Right now onDrivingUpdate calls super.onDrivingUpdate(localRoute) and then, on the same line, calls com.prirevan.gooddriver_connect.module.widget.VehicleRoadWidgetProviderManager.onDrivingUpdate through its full path. It passes getTimeLength() and the mileage times 1000 cast to int. The trailing comment says the units are milliseconds and metres. Sibling code that packs several statements onto one line, such as the null checks in Player and SimplePlayer and the tire-map initializer, probably needs the same cleanup.

I'll import VehicleRoadWidgetProviderManager at the top and put the two calls on separate lines. Nothing about behaviour changes: the order stays the same, the arguments stay the same, and the (int) cast of mileage * 1000 keeps truncating as before. I'm dropping the units comment. Keeping it beside the call would also be fine. No new test is needed, only a compile check and an existing check that the widget still gets the same values.